The system information screen has two problems. First, its battery status line always says "<plug source> Charging", even when the device is full or discharging. The real charge status that the code looks up is thrown away and never shown. Second, the activity extends a base class with an unclear name and calls a toolbar method whose purpose is also unclear. It should instead use the standard AndroidX activity API, matching the other screens in the app.

Right now the battery receiver picks a plug-source string for `stringId` and sets `batteryStatusText` to that string with " Charging" hard-coded after it. It then reuses `stringId` for the `EXTRA_STATUS` switch, which defaults to `R.string.battery_status_discharging`. Inside `if (stringId != -1)` it calls `getString(stringId)` and drops the result. So the status the switch works out never reaches the screen, and "Charging" appears whether or not the battery is charging. The fix is to set the text to the plug source alone and append a space plus the resolved status string inside the existing `stringId != -1` check. The stray `getString(stringId)` call after the first `setText` does nothing and could be removed later. The status-string resources probably still need a look, to confirm the wording works after the plug label.

For the base class, I'm switching from `h_2` to `AppCompatActivity` and replacing `F(toolbar)` with `setSupportActionBar(toolbar)`. The other activities use the same pattern. That keeps the toolbar wiring explicit, which is better than routing it through a helper that takes a `View`. A test should check that the battery text shows the real charging and discharging states, and that the toolbar still works as the action bar.